The search-suggestion adapter looks up its row views through `qx`, a view-holder accessor whose name says nothing about what it does. The adapter should fetch its views through the view holder's readable, standard lookup method, so the binding code is clear and matches the other adapters that are moving to it.

In `onBindViewHolder`, `SearchSuggestAdapter` fetches `tv_suggest`, `tv_meta` and `iv_suggest_poster` through `holder.qx(...)`. The method's name is unclear, though it clearly returns the view for an id. Other adapters are getting the same treatment. `TelevisionSearchesAdapter` moves from `qx` to `getView` and from `mp` to `setGone`. `PlatformAdapter` moves from `fw`/`qt` to `setBackgroundResource`/`setTextColor`. So here I switch the three lookups to `holder.getView(...)` and leave everything else as it is: the early-exit reset for rows without usable data, the `JniBridge.jo` check, and the text and poster handling.

`getView` needs to return the same typed view as `qx`, without throwing on a missing id in a different way. I still need to confirm that in `QuickViewHolder`, and also check whether anything else still calls `qx` before it can go away. A test should bind a recycled row, first with a valid item and then with one that has no usable data. It should check that both texts and the poster are reset as before.